When the warranty server answers with code "30000", it needs the phone's IMEI. Our screens cannot respond to that today: nothing asks the user for the phone-state permission, and nothing tells the screen when it has been granted. The result is that the page load or order simply fails. What we want is this. Any screen built on the permission base activity should be able to pass the server's code along. If needed, the user should be asked for phone-state access. Once access is granted, the screen should learn of it so it can repeat the original request, whether that was a page load or an order.

The base activity creates a PermissionManager and implements its result callbacks. onPermissionGranted and onAllPermissionsGranted are empty, so a grant never reaches the subclass. onRequestPermissionsResult is final, and it only forwards request codes 4097 and 4098 to the helper. Nothing in this class interprets a server response, so every screen would have to repeat the "30000" check and the permission request itself. Even then, it would have no hook for the grant.

I plan to add a public handleResponseCode(requestCode, code) method. It returns false when the code is not "30000", and also when READ_PHONE_STATE is already held. Otherwise it asks permissionHelper for that single permission under the caller's request code and returns true. Returning a boolean lets the caller tell "I've started a permission flow, wait" apart from "handle this response normally". I'll use 4097 for page loads and 4098 for orders, since those are the codes onRequestPermissionsResult already routes to the helper. Any other code would be dropped silently, so the javadoc should spell that out.

For the notification, I'll add a small PermissionListener interface with a setter. Both granted callbacks will forward the request code to it, and a null listener is ignored. With one permission, both callbacks may well fire for the same grant, so a listener could retry twice. That still needs checking against how PermissionManager dispatches them. I'm also removing final from onRequestPermissionsResult so subclasses can extend it. A test should confirm four things: a non-"30000" code returns false with no request made; an already-granted permission returns false; otherwise the request is made with the given code; and a grant calls the listener with that code.